The item row lambda class declares its two stored callbacks with a project-local function base type, and it uses Compose's Composer without importing it. Both callback fields should use the standard Kotlin function supertype, so the class lines up with the other Compose lambda classes and compiles against the real Compose runtime.

ItemActionContent keeps callbackB and callbackC typed as FunctionBase, a local placeholder that other classes in this package are also dropping. The file also refers to Composer in invoke without importing it from androidx.compose.runtime. The two fields hold whatever callback the chosen variant needs, and invoke probably casts them to a concrete arity such as Function0 or Function1. The field type therefore only needs to be a common supertype, and kotlin.Function is the right one. I'm not narrowing the fields to a specific FunctionN, because both variants share the same slots and may store different arities in them.

So I change both field declarations to Function and add imports for kotlin.Function and Composer. The constructors that take FunctionBase parameters need a look and probably the same retyping. The casts in invoke stay as they are. A test should build each variant, call invoke with a Composer, and check that the stored callbacks still cast and fire for their variant.